CartViewModel extends an unclear base class, d1_2, and overrides an opaque d() method, so it is hard to see that it is an ordinary lifecycle ViewModel or when its cancellation runs. It should read as a standard ViewModel, with its in-flight request cancellation tied to clearing.

Today CartViewModel extends d1_2 from androidx.lifecycle and overrides a method named d(). The class comment says each request is stored in a field so that d() can cancel it, and the body does this: for example, it cancels cartDetailsRequest when it is non-null and not already cancelled. The names hide that this is the clear-time hook of a ViewModel. I will make the class extend androidx.lifecycle.ViewModel and rename d() to onCleared(). The cancellation logic stays as is, and j0_2 stays untouched for now. Renaming only the class and leaving d() would not work: the override has to match the base method, or the cleanup probably never runs.

Other code still needs a look. Callers that use d1_2 or call d() directly will break. The class comment still names d() and should say onCleared(). I also need to check that onCleared can be public final while the base method is protected. A test should clear the ViewModel with pending requests and check that each stored request ends up cancelled, and that null or already-cancelled requests are skipped without error.